The wallet-side screen tests (payment code, wallet, pay password) sit on their own base class instead of the common app test base. Other tests use ad-hoc wait helpers such as waiting for an empty text or an idle wrapper. The tests should share one base and wait for the app to settle the same way. Otherwise the suites drift apart and assertions race pending work.

PaymentCodeTest, WalletTest and PayPasswordTest extend WalletScreenTest. Their bodies already use login, open, waitUntil and server.db(), so I expect AppTest provides these too, though I still need to confirm it offers everything WalletScreenTest did before I retire that class. Elsewhere the suites wait in different ways. ProfileOpinionsTest waits on showing(screen, ""). SettingsTest wraps settled() in a private idle() that adds nothing. MainScreenTest returns as soon as icons and notices appear, while the unread count may still be loading. I will point all of these at AppTest and call waitUntil(settled()) directly, rather than keep per-suite helpers that do the same thing.

One case needs care: the avoid-password test opens AvoidPayPwdSettingActivity with isCheck and then asserts that no dialog appeared and avoidPwd is still "0". Without a settle wait, that check could pass only because the screen has not finished its work yet. So I am adding waitUntil(settled()) after open, which makes the negative assertion meaningful. Other files moving off WalletScreenTest still need a look.